After an order is paid, the "wait for delivery" tab in My Orders keeps showing stale data until the user refreshes it manually. A paid order moves into that state, so the tab should reload on its next view, the same way the wait-pay, done and all tabs already do.

In onMessageEvent, a MSG_EVENT_PAYMENT_SUCCESS event sets dataNeedToBeRefreshed on fragmentWaitPay, fragmentDone and fragmentAll. The comment there deliberately leaves wait-delivery and wait-receive alone. That is wrong for wait-delivery. A successful payment takes an order out of wait-pay and most likely puts it straight into wait-delivery, so that list is now missing the order. The fix is to flag fragmentWaitDelivery too, cast to MyOrdersFragment like the other three, and to reword the comment so only wait-receive is left untouched.

I could flag every fragment, but wait-receive probably doesn't change just because a payment went through, so reloading it would be wasted work. I'm keeping the lazy flag instead of forcing an immediate reload so the tab still refreshes only when it is next shown. A test should send the payment-success event and check that wait-delivery reloads and includes the new order, while wait-receive stays unflagged.